The song-sharing code in the album songs screen carries needless noise. There is a redundant cast of the song Uri to Parcelable, an unused import, and a temporary Intent variable that is declared early and used only once. Sharing should behave exactly as before, with code that is easier to read and free of the redundant cast.

In the action_share branch, the code declares an Intent named share1 at the top of the case. It builds a Uri from the song's file path and sets up an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and type "audio/mp3". It then puts the uri into EXTRA_STREAM with an explicit (Parcelable) cast, assigns the chooser to share1 and starts it. Uri already implements Parcelable, so the cast only selects the putExtra overload the compiler would pick anyway. Without the cast, the android.os.Parcelable import is probably unused in this class, but I'll check before removing it. I'll pass the createChooser result straight to startActivity and drop share1.

I'm keeping the existing behaviour: the chooser title, the mime type, the flag, and sending the song even when uri stayed null. A test should confirm that the chooser still launches with EXTRA_STREAM set to the same uri. The same cleanup of redundant casts and split declarations applies in other classes, such as ArtistsFragment.